The main screen's loading runnable is a class with an unclear name, filed in a package that belongs to an unrelated library. It takes an untyped target that it casts to MainActivity. The summary card binding has the same naming problem. Both should have descriptive names and live in the app's own packages, so that the main-screen loading code is easy to find and read.

Today k_2 sits in androidx.emoji2.text even though it only deals with the main screen. It fills the wear level, storage, SD card and dashboard cards from MainActivity's binding and then fades the loading text. It holds an Object target, casts it to MainActivity at the start of run(), and imports FlashHealth, MemoryView, StorageInfo and StorageVariantView from app.storage. I am moving it into app.storage, which makes those four imports unnecessary, and naming it MainScreenLoader. Its field and constructor will take a MainActivity directly, so the cast goes away. A wrong argument then fails at compile time instead of at run time.

The mode field stays as it is. The same cleanup applies to d0_2 in androidx.fragment.app. It becomes SummaryCardBinding in app.binding, and MainLayoutBinding's field and constructor are updated to use the new type. Callers still need a look: whatever constructs k_2, probably MainActivity.onStart, and whatever constructs d0_2 must use the new names. This is a rename only, so behaviour should not change. A check that the main screen still loads and fills its cards is enough.